Difficulty and priority for to-dos and habits are stored and compared as bare integers 0, 1 and 2 throughout the app. The add-to-do screen, the add-habit screen and the main list all repeat these magic numbers. The rewards of 30, 40 and 50 for easy, normal and hard work sit inline in the main activity too. A reader has to rely on comments to know what a 1 means, and changing a level or a reward means hunting through several files. The meanings and the reward amounts should be defined once, in one named place, and every screen should refer to them. Behaviour must stay the same.

In the add-to-do activity, difficulty and priority are plain int fields that start at 0 in onCreate. The three difficulty buttons set them to 0, 1 or 2. The three priority buttons set them to 0, 1 or 2 as well. When an existing item is edited, a chain of if/else-if checks compares todoItem.difficulty and todoItem.priority against 0, 1 and 2. Each match copies the value back and picks the grant_easy, grant_mid or grant_hard icon, or the "!", "!!" or "!!!" text in grey, yellow or red. The only thing that explains these numbers is the comments, such as "Difficulty is 0 for easy, 1 for normal and 2 for hard". The same numbers turn up in the add-habit activity, in the reward calculation in MainActivity, and in the priority corner shown in the list adapter.

The cause is plain duplication of meaning. Nothing ties the 0 in the habit screen to the 0 that MainActivity uses to award 30. If someone reorders levels or adds one, they have to find every literal by hand. The reward amounts are duplicated the same way, in two places in MainActivity: when a to-do is completed and when a habit is done.

I plan to put named int constants on Settings: DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, then PRIORITY_USUAL, PRIORITY_HIGH and PRIORITY_TOP, and REWARD_FOR_EASY_WORK, REWARD_FOR_NORMAL_WORK and REWARD_FOR_HARD_WORK. Settings is already reachable from every activity through MainActivity.settings, and it already holds game-wide configuration, so it is the natural home. An enum would give more type safety. But ToDo and Habit store difficulty and priority as ints, probably serialized as-is, and switching the field types would affect saved data. Keeping ints with the values 0, 1 and 2 leaves persisted items readable without migration. The reward constants have to keep 30, 40 and 50, because the MainActivity comment on the exp formula depends on those amounts.

I want the edit path to behave exactly as before. Values outside the three known ones match no branch, so the onCreate defaults stay in place: easy and the grey "!". Those defaults now read Settings.DIFFICULTY_EASY and Settings.PRIORITY_USUAL, which must be 0, or a stored 0 would stop matching. The comments that list "0 to 2" still hold as long as the constants keep those values, so I can leave them alone. The priority buttons' background handling stays as it is.

Beyond this file, AddHabitActivity has the same button handlers and edit-time checks. MainActivity has the two reward blocks and the priority-corner visibility check, and all of them need the same substitution. After that I should search the project for any remaining comparisons of difficulty or priority against raw literals, for example in notification or statistics code. Such spots still need a look, since leaving one behind would quietly go back to the old coupling.

A test should pin each constant's value: difficulty 0, 1 and 2, priority 0, 1 and 2, rewards 30, 40 and 50. That way a later edit that renumbers them fails loudly instead of corrupting saved items. An activity-level test could then open an existing to-do with each difficulty and priority and check the icon and "!" text shown. It could also complete a to-do at each difficulty and confirm the money and experience granted match the old amounts.